The grey warning-light grid adapter is a near copy of the chapter-list adapter. It keeps its own context, shown list and full list, and its own filter, count, item and id methods. The two are meant to behave the same way when searching, but keeping them that way depends on editing both classes. The grid should filter exactly as the chapter list does, and that behaviour should live in one place.

Today GridViewAdapter extends BaseAdapter and duplicates what HomePageAdapter already holds: a context, the shown list, and a copy of all entries taken in the constructor. It also has getCount, getItem and getItemId. Its filter calls a package-level static HomePageAdapter.filterList and then notifies. That static helper exists only so the two classes can share the matching loop. Everything around the loop is still copied, so the helper is a half measure. I'd rather have GridViewAdapter extend HomePageAdapter and keep only what differs, which is drawableFolder, the cell width of width / 3, and its own view code.

For that, HomePageAdapter's context and list have to become protected so the subclass's getView can reach them. `all` can stay private. Its constructor has to take a List rather than an ArrayList, because the grid is handed a List. filterList can then go back inside filter. The search behaviour should stay the same: a case-insensitive contains on the title using the default locale, and "" shows everything again. I still need to check that other callers of either constructor compile. I also need to check that no other code calls filterList. A test should pin down that typing into the grid's search narrows the cells by title whatever the case, and that clearing the text brings all cells back. While I'm here, I'm also moving the repeated Robolectric test setup into a shared base class.